IconTitleBinding2, the binding for the icon-and-title layout, is out of step with the standard data binding library and its sibling bindings. It calls the library through short, unclear method names. It also extends a generic base rather than the layout's own binding type. It should build against the regular ViewDataBinding API and keep the same behaviour: the views are mapped once, invalidating marks it dirty and requests a rebind, and executing clears the dirty flag.

Right now the public constructor gathers three views with ViewDataBinding.h(bindingComponent, root, 3, viewIdMap): the root in slot 0, icon in 1 and title in 2. invalidateAll sets dirtyFlags to 1 and calls j(), and the override c() resets dirtyFlags to 0. Those short names do not line up with the library API, which has mapBindings (taking an includes argument, null here since the layout has no includes), requestRebind and executeBindings. I'm doing the same rename the sibling bindings get, so they all follow one pattern. The class also extends GeneratedBinding, where the other bindings extend a layout-specific base. So I'm moving it under CountryPickerBankAddListItemBinding, which is probably the base that goes with this layout. I still need to check that its constructor takes bindingComponent, root, 0 and the icon and title views in the order the private constructor passes them.

The library base probably declares onFieldChange as abstract. This layout has no observable fields, so I'm adding an override that returns false. Plain renames of h, j and c alone would probably leave the class abstract. A test should inflate the layout and confirm that icon and title end up in slots 1 and 2. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.